The notification action strings and REST action names are written out by hand as literals in several places. They appear in the FCM notification builder, the receiver that forwards clicks to the REST API, the filter registration in StartWebView, and the mailbox action task. The intent actions are "zeyt.mob.action.MAILBOX_READ" and its siblings, and the action and tag names are "read", "mailbox" and the like. Every sender, filter and handler must spell these identically, or a notification button silently does nothing. I want them defined once and shared so they cannot drift apart.

At present, RestActionBroadcastReceiver compares intent.getAction() against four literal strings: "zeyt.mob.action.MAILBOX_READ", "_DELETE", "TODO_APPROVE" and "TODO_REJECT". Each match starts a MailboxActionTask or TodoActionTask with a literal verb ("read", "delete", "approve", "reject") plus objId and token. It then appends "mailbox" or "todo" to the "zeyt." namespace. The same strings are typed again where the notification intents are built, where the IntentFilter is registered, and where MailboxActionTask picks GET for "read". Nothing ties these copies together, so one typo breaks the flow with no error.

I will move them into the shared MobileUtil class under these names: INTENT_READ_ACTION, INTENT_DELETE_ACTION, INTENT_APPROVE_ACTION, INTENT_REJECT_ACTION, READ_ACTION, DELETE_ACTION, APPROVE_ACTION, REJECT_ACTION, TAG_MAILBOX and TAG_TODO. Every site then refers to those constants. I prefer a shared utility to keeping the constants inside the receiver because three other classes need them. MobileUtil has to be imported in the FCM service and the task. I probably need to check that StartWebView already imports it. The values must stay exactly the same. FcmNotificationReceiver compares the incoming type with TAG_MAILBOX using equalsIgnoreCase, and the namespace tag is built from the same constant. The tag has to keep matching the one the notification was posted under, or cancellation will miss it.

Behaviour should not change. A test should confirm that each of the four intent actions still reaches the right task with the right verb and namespace. It should also confirm that the registered filter accepts exactly those four actions, and that MailboxActionTask still sends GET only for the read action.